SyncStateManager manages its own process-wide static singleton. That puts it outside the application's service locator, where other services are registered. It should be created and owned by the application and found through the locator like the others. Then its lifetime is clear, and tests can substitute it.

Right now SyncStateManager keeps a private static instance and builds it lazily in a synchronized from(Context), wrapping the application context. Everything else that MailApplication sets up, such as AppStateTracker, ConfigurationLocator and MailboxServices, is registered with the Locator in onCreate. This one class holds state that lives for the whole process and cannot be swapped in a test. The fix is to make the constructor public and drop the static field. MailApplication then registers a SyncStateManager next to MailboxServices, before DataManagerImpl is created. from(Context) stays as a thin lookup through Locator.from(context).locate(...), so existing callers keep compiling.

Ordering is the edge case. Registration has to happen before anything calls from(), and DataManagerImpl probably does. That is why it goes ahead of the data manager. The constructor now calls getApplicationContext() itself, because the old factory did that for it. I still need to check whether any code built one directly or relied on lazy creation before onCreate. A test should check that from() returns the single registered instance and that it holds the application context.